Each camera frame passed to DocumentReader's Image-based recognition creates a new single-thread executor that is never shut down. Its idle worker thread stays alive after the frame is processed. Streaming frames should not leave idle threads and executors behind.

Right now the Image overload takes the frame size and builds the Camera2Image wrapper on the calling thread. It then calls Executors.newSingleThreadExecutor().execute(...), which runs the camera conversion and coreExecutor.recognizeFrame. Nothing keeps a reference to that executor, so nothing shuts it down. Its worker thread is non-daemon and stays alive, and a camera feed calls this for every frame. The smallest fix is to hold the executor in a local and call shutdown() right after execute. shutdown still lets the queued task run to completion and only rejects new submissions, so the conversion and recognition behave as before. A shared, reusable executor would also work, but it would change the concurrency between frames, so for now I keep the per-call executor that the method comment describes.

I also update that comment to say the executor is shut down once its task has run. prepareDatabase in CoreExecutor uses the same per-call executor pattern and gets the same treatment. A test should check that after the task finishes the executor reports it is terminated, and that the frame still reaches recognizeFrame and the completion.